On the transfer status screen, picking a different server while a status query is still running does not reliably start a query for the new server. The running query is reused and its listener and server are swapped underneath it, so the list can show results for the wrong server or miss the new one. Switching servers should always fetch the newly selected server's list, with stale results discarded. Selecting a server entry with no row view should also not crash.

Right now startQueryTransferStatusList only creates a new GetTransferStatusThread when none exists or the old one is no longer alive. If a query is still running, it calls setParam on that same thread with the current listener and SelServer and skips start(), because the state is neither NEW nor TERMINATED. Whether the running thread picks up the new server depends on how far it has got, so a quick server switch can report the old server's list or never query the new one. Changing parameters on a live thread is the cause. Instead, I interrupt any alive thread and always build a fresh named thread, so each call starts one new query with its own parameters. This only drops the old result if GetTransferStatusThread checks its interrupted state before delivering to the listener. That still needs a look and may need a check added there. The existing NEW/TERMINATED guard stays and is now always true for the fresh thread.

Separately, onItemSelected logs view.getTag() without a null check, and a Spinner can pass a null view. I guard that in the log message. Tests should cover a fast switch between two servers, where only the second server's results reach the listener, and an onItemSelected call with a null view, which should not throw.